The sun hotline service no longer builds against the current android-async-http library. Its JsonHttpResponseHandler callbacks are written for the Apache HttpClient Header type, org.apache.http.Header, which the library no longer hands to its callbacks. Because of this, the onSuccess methods in the service do not override anything, and the class fails to compile. The four requests (department questions, department detail, submitting a hotline entry, fetching a single hotline entry) should build again and deliver their JSON responses to the handler as they did before.

At present this service builds a JsonHttpResponseHandler for each request, and each one overrides onSuccess(int, Header[], JSONObject) to pass the JSONObject to the matching SunHotLineServeServiceHandler method. Two things tie it to Apache HttpClient. The file imports org.apache.http.Header, and every onSuccess override also writes the fully qualified org.apache.http.Header[] inline. The newer async-http library declares its callbacks with cz.msebera.android.httpclient.Header. So these @Override methods no longer match any superclass method, and compilation fails.

I plan to switch the import to cz.msebera.android.httpclient.Header and let each override use the short name Header[]. Just swapping the fully qualified name would also work, but the inline prefix repeats the old package in every override. With the short name, the import is the only line that names the package. I am not adding the Apache legacy library back to the build. Doing that would still leave the overrides mismatched, and because they are marked @Override the class would still fail to compile. The bodies of the callbacks stay the same. They still null-check _handler, cast it, and forward the response.

The same import swap is needed in the other service classes that extend BaseService, and at least one of them has the same Apache import. Any onFailure overrides, and BaseService itself, probably need checking for the old Header type as well, and so does anything wired to the new ServiceHandler interface's onRequestFailed. A useful test runs each of the four handlers with a stubbed JSON response and asserts that the correct finish callback receives it. That checks the override is actually the one the library calls, and not just that the code compiles.